The screenshot folder lookup in ImageFileUtils still depends on the old file-existence check in FileUtil. FileUtil is being cut down to a single directory-clearing helper, and the general file helpers now live in BitmapUtil, so this class will stop compiling. The lookup should keep working exactly as it does now. It takes the brand-specific first choice of DCIM/Screenshots or Pictures/Screenshots and falls back to the other folder when that one is missing. It should do this for both storage-path variants, using the shared helpers, so that screenshot handling is not broken on any device brand.

The screenshot folder is resolved in two near-identical branches. One builds paths from Environment.getExternalStoragePublicDirectory with DIRECTORY_DCIM or DIRECTORY_PICTURES. The other builds them from Environment.getExternalStorageDirectory plus "/DCIM/Screenshots" or "/Pictures/Screenshots". In each branch the brand decides the first guess. For xiaomi, redmi, meizu, realme, vivo, iqoo and OPPO it tries DCIM first and falls back to Pictures. For huawei, HONOR and oneplus it tries Pictures first and falls back to DCIM. Any other brand gets DCIM if it exists and Pictures otherwise. Every one of those decisions goes through FileUtil.isFileExists.

The reason to touch this code is that FileUtil is being reduced to one helper, clearDirectory, which deletes plain files in a recordings directory. The general file operations are being gathered into BitmapUtil. Other callers are already moving over: the topic exercise fragment now calls BitmapUtil.deleteFile with a path, and the new CacheUtil calls BitmapUtil.deleteDirectoryRecursive. After that, isFileExists no longer exists on FileUtil, and the six checks here will not compile.

I am replacing each FileUtil.isFileExists call with BitmapUtil.existsSafely and leaving the surrounding logic alone. I could write a local File(folderPath).exists() check, but the project is clearly steering file helpers into one place, and a local check would be a third way of doing the same thing. I also thought about folding the two branches into one, or moving the brand lists into a table. That would widen a change that should stay behaviour-neutral, so I am leaving it for later. The repeated DeviceUtils2.getDeviceBrand() calls stay as well.

The one thing to confirm is that existsSafely matches the old semantics for a plain path string. It has to return true when the directory exists and false when it does not. It should probably also return false, rather than throw, if the path cannot be read. That matters on newer Android versions, where access to shared storage may be restricted and a failed check should simply send us to the fallback folder. The paths here are always built by concatenation, so they are never null or empty. I still need to look at how existsSafely treats a directory as opposed to a regular file, because the old check presumably accepted either. There is also one behaviour that stays: if neither folder exists, the code settles on the fallback path anyway. Callers keep receiving a path that may not exist yet.

There is other work beyond this file. Every remaining import and call of FileUtil methods that no longer exist must move to BitmapUtil or be dropped. That includes deleteFile, which now takes a path string instead of a File. A project-wide search for FileUtil usages is the way to be sure nothing else still references a removed helper. ImageFileUtils will also need its import switched if it imports FileUtil explicitly.

A test should pin the fallback order for each brand group in both branches. With DCIM/Screenshots present and Pictures absent, a xiaomi-family brand should return the DCIM path. A huawei-family brand should also fall through to DCIM when Pictures/Screenshots is missing. An unlisted brand should follow the same DCIM check. With only Pictures present, the results should flip the same way. When neither folder exists, each group should return its fallback path. Comparing these results before and after the swap shows that only the helper changed, not the outcome.